The modifier helpers are spread across unrelated utility classes. Backgrounds come from ListUtils, through either `background` or `withBackground`. Clicks come from CommonUtils. Sizing, clipping and focus live elsewhere. Anyone building a widget has to know which grab-bag class holds which modifier, and a list utility class shouldn't own background fills. I want the background and click modifiers reached through the same place as the other modifier helpers, under one name each. Widgets should look and behave exactly as they do now. Every screen and widget that builds these modifiers needs updating.

In this file, `optionPicker` builds a scrim box over `Modifiers.fillMaxSize` and a 460-wide sheet using `ListUtils.background`. Each option row gets its click through `CommonUtils.clickable`. The filter `chip` uses both. The other modifier calls already sit in helper classes by role, such as `ModifierUtils.backHandler` and the `LayoutModifiers` sizing calls. Background and click are the odd ones out. The same split shows up in the poster card and text button widgets, the search screen keys, and the player overlays. The catalog root even uses a second spelling, `ListUtils.withBackground`, for what looks like the same operation.

I'm putting `background` and `clickable` on `ModifierUtils`, which already hosts `backHandler`, `fillMaxWidth`, `height` and `clip`. That gives one home for modifier builders. I considered an alternative: keep ListUtils and CommonUtils and just alias them, or fold `withBackground` into `ListUtils.background`. That would leave the misleading class names in place and keep two lookups. Moving the calls costs only mechanical edits at each call site, and the argument order stays the same: receiver modifier first, then the colour or callback. Every call keeps its nesting. `clickable` still wraps the padded, background-filled modifier, so the click area includes the padding exactly as before.

The point needing care is ordering semantics. In the search screen, the comment says clipping must precede the background so the fill follows the rounded corners. The new `background` has to append to the chain the same way the old one did, not prepend. Likewise the picker row applies `focusRequester` after `clickable` for the focused index, and the chip attaches its focus handle via `.with(...)` after the click. Both rely on `clickable` returning an ordinary `UiModifier`. I also need to confirm that `withBackground` really matches `background` before replacing it at the catalog root. If it differs, for example with some default shape, the root fill would change.

Beyond this file, I have to update every caller in the widgets, search, catalog and player screens, plus any other files that still reference the old helpers. Then I decide whether ListUtils and CommonUtils keep thin forwarding methods or lose them outright. Dropping them makes the compiler flag any missed call site, which I prefer. Anything else still depending on those classes needs a look first.

Tests should pin down that behaviour is unchanged. That covers the colour and bounds of the drawn background, with the rounded search-key fill and the scrim covering the full size. It covers that tapping a chip, a poster card, or a picker row fires its callback with the right value. It covers that the focused picker row still receives focus, and that the player progress fill still spans the progress fraction of the track width.